The shared list-item framework in uiCoreCompose still lives under the unclear name "valsaDex". Its callback is ValsaDexCallback and its position model is ValsaDexItemPosition. Meanwhile the items built on it are already called FlexibleIslandItem and FlexibleComposeItem. Please move the framework's package and types to the "flexible" naming so the API reads consistently across the feature modules that render items with it.

Every item in this file, such as SearchQueryItem, takes its callback and position in ComposeContent and getClicks. Those come from com.work.app.uiCoreCompose.components.valsaDex as ValsaDexCallback and ValsaDexItemPosition. Yet the items extend FlexibleIslandItem, so one component is spread over two names. I am renaming the package to components.flexible and the types to FlexibleCallback and FlexibleItemPosition, and I am not adding type aliases. Aliases would leave both names alive and postpone the cleanup. A straight rename lets the compiler find every place that still uses the old names.

Behaviour must not change. getClicks still returns Clicks only when the callback is a SearchMatchesEvents, calling onQuerySelected with the query. Otherwise it returns null. The other items keep their own contract checks the same way: ProxySettingsContract, LinksContract, ListSimpleClick and ScreensContract. The rename has to reach every overriding item across the feature modules, as well as FlexibleComposeItem's own import. The build passing is the main check. Existing tests that assert which callback type yields a click, and which yields null, should still pass untouched.